The upgrade dialog's buttons are inverted. A forced update (isFace) currently gets both confirm and cancel, so the user can skip a required update. An optional update shows only a confirm button. Forced updates should offer only confirm, and optional ones should allow cancelling.

In showUpgradeDialog, the call to (activity as IAlert).alert(...) sits inside a branch guarded by `!isFace`. The doc comment matches that: when isFace is false there is only a confirm button, so `call` never runs. That is backwards from what isFace means, a forced update. A forced update should leave no way out, which is why the dialog also ignores the back key and outside touches. The two-button path belongs to optional updates. So I flip the condition to `isFace` and reword the comment to say a forced update has only the confirm button. I'm not restructuring the branches, because the bodies are already correct and only the condition is wrong.

The cast to IAlert still throws ClassCastException if the activity doesn't implement it. That now hits the forced path, so I need to check that callers pass a conforming activity. A test should pin down two cases: isFace true shows a single confirm button and never calls `call`, and isFace false offers cancel.